Deleting a profile from the profile menu should open a confirmation that reads "Delete <profile name>?". Today the shared dialog content only knows how to title deletes of apps, so a profile delete cannot be confirmed through it and would fail. Blocked-app entries now carry a package label instead of the old app info, and the "Unblock <name>" icon description must keep working with it. It should still fall back to the package name when no label is known.

DialogContent picks how to read its source from kind. In the blocked-app branch it builds the unblock icon from Components.lockOpenIcon(). The description comes from blockedApp.appInfo.name, or the package name when the info or its name is null. The default branch casts the source to DeleteTarget and then to AppDeleteTarget, and reads item.name for the "Delete …?" text. The profile menu now sets its pending state to a DeleteProfileAction or a RenameProfileAction, both carrying a Profile. So the delete confirmation has to read a ProfileAction instead. The old app-delete cast would throw ClassCastException on it.

I keep the same kind-switch shape rather than adding a new branch. I change the default branch to cast to ProfileAction and DeleteProfileAction and read profile.name. Only a delete reaches this kind, so the double cast still documents that a rename passed here throws. I update the class comment and the inline comment to say so. The callers that choose the kind need a look, to be sure a rename never lands on the default branch.

For the blocked app I switch to blockedApp.entry, typed PackageLabel, and read its label. I keep the null check on both the entry and the label, with the packageName fallback, so the description always has a name. ZoneCardContent already reads the same entry field. I take the lock-open icon from icons.AppIcons.getLockOpen() to match the icon source the card content uses. Whether Components.lockOpenIcon and AppDeleteTarget still have users needs checking.

Tests should pin three things. A DeleteProfileAction renders "Delete <name>?". "Unblock <label>" appears when a label exists. The package name is used when the entry or its label is null.